The flag test writes a stored snapshot for the auto package and never clears it. Because the flag stores are shared across the whole test process, that stored value (incognito option forced off) leaks into later tests. Those tests can then fail or pass depending on run order, including the test that expects the coded default when nothing is stored. Each test should leave the package's stored flags empty once it finishes, so ordering no longer matters.

Right now `setUp` only calls `FlagStore.getRegistry().resetForTesting(phenotypeContext)`. That resets the registry, but nothing on disk. `aStoredValueReplacesTheCodedDefault` builds a `SnapshotHandler` for `OnegoogleAndroidAuto.getConfigPackageName(context)` and stores a snapshot that maps "1" to false. It waits up to 5 seconds for the write, and nothing undoes it afterwards. The comment I intend to add states my working assumption: the stores are process-wide. If that holds, the stored false survives the test and `flagsReadTheirCodedDefaultWhenNothingIsStored` probably sees it if it runs later.

I plan to add an `@After` teardown that writes `Snapshot.getDefaultInstance()` through the same handler path, then resets the registry again. Overwriting with an empty snapshot fits better than trying to delete files: it goes through the same API the test already uses and keeps cleanup symmetric with setup. The second reset clears any flag values the registry cached from the stored snapshot. The order matters. Storing first and resetting after means nothing cached survives past the write.

Since the handler construction is now needed twice, I'll factor it into a private `storeSnapshot(Snapshot)` helper that keeps the 5-second wait. The existing test will call it too. This needs the `org.junit.After` import. Teardown throws `Exception` because the future's `get` can time out or fail. The key check is that either test passes regardless of run order, and the tests themselves otherwise stay unchanged.